The capture activity carries several casts that add nothing: a cast on a null argument, a cast of a value already of the target type, and a cast to Object on an assignment. They clutter the code and raise lint warnings. The goal is to drop them without changing behaviour.

The activity has three casts with no effect. In onDestroy, null is cast to View before it goes to CameraManager's setView. In the Douban tag loop, the result of JSONArray.getJSONObject is cast to JSONObject, which that method already returns. In the local lookup handler, isbn is cast to Object before it is stored in m.obj, and m.obj already holds an Object. Each is noise that the IDE flags as redundant, and none changes what runs.

The null argument is the one that can break. A cast on null is sometimes there to pick between overloads. So before I drop it, I need to check that setView has no other one-argument overload that also takes a reference type. If it does and neither parameter type is a subtype of the other, a plain null becomes an ambiguous call and will not compile. For m.obj, assigning to an Object field converts the value the same way the explicit cast does, so that change is safe. No test is really needed. A clean compile, plus scanning a book and closing the activity without errors, shows the behaviour is unchanged.